Two reader tests in ReadingScreensTest, the one for a word the dictionary lacks and the one for a web link no app can open, each repeat the same four setup lines. Each signs in as a guest, opens the loading screen for the book, waits for "The Fox Who Crossed the River" to appear, and opens the reader it starts. The duplicated setup hides what each test is about and means any change to the flow has to be made twice. Each test should state that setup once and then go straight to its own behaviour.

Both tests call ScreenSteps.asGuest(), open LoadingBookActivity.getCallingIntent(app, book(), null), call awaitShown on the loading screen with the book title, and then open nextStarted(loading)!! as a WorldreaderReaderActivity. After that the two tests diverge. One hands "zzzq" to reader.presenter.onEventSearchWordDefinition. The other wraps the WebView's shadow and simulates a device with no browser. Only the reader activity is used after setup. The loading activity is never touched again, so a private helper can run those steps and return the reader. I'd rather use a helper than a JUnit @Before, because other tests in the class probably open different screens or no reader at all, and a shared setup would force the guest login and book load on them.

The helper keeps the WorldreaderReaderActivity return type explicit, so the call sites can drop their type annotation. Each test still does its own await on the WebView's lastLoadedUrl, since only the web-link test keeps the shadow. The behaviour under test should not change. Both tests should pass as before, with the same guest, the same book, and the same wait on the title. A short doc comment on the helper will say it covers the loading screen and then the reader it starts.